Everywhere the app picks a tablet-style layout, it asks the local data provider through a method named like a "device compatible provider" flag. That name says nothing about what callers use it for. The column counts, the Huawei title sizing, keyboard options and the picker transitions all really mean "this is a pad". Callers should ask that question directly, so the intent is readable and consistent across modules.

Today the step-1 verification delegate checks getDMSSDeviceCompatibleProvider() together with a Huawei manufacturer match. When both hold, it grows the title and pushes the content down, casting to the parent layout types. Many other screens branch on the same call: BaseImageFragment's six-column grid, ClearPasswordEditText's no-extract IME flags, the seven-column spans in LeaveWordActivity and PlayBackRecordInfoActivity, and the pad layouts in FaceDetectStrangerDetail. All of them treat the flag as "running on a tablet". I'm switching each call site to the provider's isPad() so the condition reads the way it is used. I'm not adding a local alias in each class, which would spread the ambiguity further.

The Huawei check and the layout casts stay as they are. Only the first half of the condition changes. While I'm in initWidget, I'm also dropping the redundant (Throwable) cast on the null passed to LogHelper.d. I still need to confirm that LogHelper.d has no other three-argument overload that would make a bare null ambiguous. isPad() should return the same value the old method did, or every branch shifts. A test should pin the column counts and the Huawei branch with the flag both true and false.